The profile screen's callbacks still take a parameter called "obj". That name says nothing about what the presenter passes in. Renaming it to describe the response makes the view clearer to read. It should match the naming being cleaned up across the other fragments and the messaging service. Behaviour must not change.

In ProfileFragment, onResponse, addTokenSuccess and deleteTokenSuccess are generic callbacks whose parameter is named obj. onResponse casts it straight to ProfileResponse, fills profileData and sets the email and username text views from it. The other two are empty. Nothing about the logic is wrong. The name just hides that the argument is the presenter's response payload, and the comment above the cast already has to explain it.

I'll rename the parameter to response in all three methods and update the single cast that uses it. I'm not adding a type bound or changing the generic signature. That would mean touching ProfileContract and the presenter, which is more than a naming cleanup. The ClassCastException behaviour the comment describes stays exactly as it is. Since this is a local rename, the existing behaviour is all a test could pin down: a ProfileResponse still populates the email and username fields as before.